The board size is written as bare numbers like 7 and 6 across several game classes, including the forced-move code that finds where a bloc lands. The size should come from one definition on the board, so it stays consistent and can change safely. Behaviour must stay the same.

In Forced, the target row is found by starting `ty` at 0 and stepping up while `ty < 7` and `board.blocs[ty][tx]` is occupied. So the 7 is both the row count and the cap on a full column, where `ty` ends one past the last row. Bloc and Tutorial use the same literal, so I am moving all of them to `Board.H` (and `Board.W` for columns). Assuming `Board.H` is 7, the first empty row, or the past-the-end value for a full column, stays exactly as before. The loop still reads only rows below `Board.H`, so indexing stays in bounds. The existing "capped at 7" comment still needs a look, since it now restates the constant.

While I am here, the arrow offsets `(float) 3 / 4` become `3f / 4`. That is the same 0.75 value written without the cast, so the arrow placement above or to the left does not move. A test should check the landing row for an empty column, a partly filled column and a completely full one. For the full column it should expect `Board.H`, matching Bloc's initial `setBoardY(Board.H)`. It should also confirm the arrow offsets are unchanged.